The two static helpers in InfoServiceListActivity that fill and display the service list carry the unclear names access$1400 and access$1500. Their callers in the activity and in InfoServiceNetListener are hard to follow as a result. Each helper should get a name that says what it does, with behaviour unchanged.

Right now access$1500 adds servicesUnder(activity.parentNo, query) to the list it is given. access$1400 runs an InfoServiceAdapterSetter on the UI thread with a new InfoServiceAdapter wrapping the list. The doc comments already say what each one does, but the names carry no meaning. That makes onCreate and the 20018 branch of InfoServiceNetListener hard to read. I'll rename them to addServicesUnderParent and showServices. They stay static, keep the same parameters, and keep the same package-level visibility, because InfoServiceNetListener calls them from outside the class. Turning them into instance methods would be cleaner, but it would also change the call shape in the listener, and this is only a rename.

Everything that calls them has to change together. That means the onCreate branch that runs when the intent already supplies "info_service_data", and both calls in InfoServiceNetListener. The listener's comment also names the helpers and needs updating. It notes that the list is filled only when query.nextRow() finds a row, yet showServices still runs on an empty list. That behaviour stays as it is. A test should check that an empty result still sets an adapter, and that rows under parentNo show up.